Several test classes build bus route beans their own way. One copy sits in the collection tests, and another is written out by hand in the bus info activity test. I want one shared way for tests to make a route from an id, a number and its start and end stops, so the fixtures stay consistent.

CollectionTest has its own static route(id, number, start, end) helper that fills in a BusRouteBean through setBusLinestrid, setBusStaname, setBusStastan and setBusEndstan. BusInfoActivityTest builds a route by hand in open(), and it also calls setBusStanameView(""). The shared TestSupport class already holds the launch and settle helpers, so a public static route there fits. I'm moving CollectionTest's version into it unchanged. CollectionTest then imports it statically, and BusInfoActivityTest calls TestSupport.route. TestSupport needs an import for BusRouteBean.

One edge case: the shared helper does not set busStanameView. BusInfoActivityTest used to set it to an empty string, so it will now keep the bean's default, which is probably null. I should check whether BusInfoActivity reads that field without a null check, and add it to the helper if it does. No new test is needed. The existing collection and bus info tests should still pass, which shows the helper builds route data they can use, though the bus info route no longer sets busStanameView.